The main tab screen gets the current tab wrong in communities whose tabs differ from the four base ones. getSelectedTabItem maps the pager position to Meetup, Interact, Friends or Profile by fixed index. It never reports LiveVideo, NewsTab or Runwals, and any position past 3 reports Friends. Anything that asks it which tab is showing can act on the wrong tab. It should return the tab actually shown at the pager's position, whatever set of tabs the community has, so every caller agrees on the current tab.

Right now getSelectedTabItem switches on viewPager.getCurrentItem() and hardcodes position 0 as Meetup, 1 as Interact, 2 as Friends and 3 as Profile, with Friends as the fallback. Its own doc comment admits this. Meanwhile other places in the activity already do the correct lookup by hand, tabItemViews[viewPager.getCurrentItem()].getTabItem(): the tab click handler that decides whether to call selectTab, the check that skips fetching new content details when LiveVideo is showing, and onSaveInstanceState when it finds which tab to remember. Two answers to the same question can disagree whenever a community's tab order or tab set differs from the base four.

I'll make getSelectedTabItem return tabItemViews[viewPager.getCurrentItem()].getTabItem(). I'll also replace those inline lookups with calls to it, so there's one definition of "current tab". I'd rather not extend the switch with more cases. Positions aren't fixed per tab across communities, and tabItemViews is already the source the pager is built from.

The new body indexes the array directly. If the pager's current item could ever be outside tabItemViews, it would throw where the old code fell back to Friends. The inline callers already assumed the index is valid, but I'll check that tabItemViews is populated before any caller can run. Other callers of getSelectedTabItem outside this file probably relied on the old mapping, so they need a look. A test should build a community whose tabs include LiveVideo or NewsTab, or where Profile is not at position 3. It should set the pager to each position and assert that getSelectedTabItem matches the tab view there.